When the request-buffering filter is active, a handler that reads its body through the request's reader or writes its reply through the response's writer does not get the expected text. Its access record also misses what was written. Both paths should behave like the stream paths, so any handler style works and is recorded.

The request wrapper overrides getInputStream to replay the buffered bytes, but getReader probably still goes to the underlying request, whose stream the filter has already drained. On the response side, only getOutputStream returns the copying stream, so getWriter probably bypasses it, and the recorded body stays empty. I will add a getReader that decodes the same buffer in the request's charset, falling back to ISO-8859-1 when none is set. I will also add a getWriter that encodes straight into the copying stream with no buffering of its own, so the copy is complete even if nobody flushes. The writer is created once and uses the response's charset as it is at that first call.

To exercise this I add a public echo endpoint to PlainController, with type "plain". The test then sends three requests and waits for three records. Field 7 of the echo record must be "echoed", and so must the response body. The echo record also has type "plain", so filtering the admin record on r[0] no longer picks it out uniquely. I switch that filter to match on the value "admin only" instead.

Separately, the sum branch in BaseController always passes true for the permission check. A public route should pass isNeedPermissionCheck instead, and CrudControllerTest should cover it with a call made as "user".